The phone-brand fragments, Acer among them, still cast every findViewById result to ListView or AdView. Now that findViewById infers the view type from the assignment, these casts are redundant noise and the IDE flags them. Remove them so the lookups read cleanly, with the same behavior as before.

In AcerFragment.onCreateView I cast the result of rootView.findViewById(R.id.listViewBlackberry) to ListView before assigning it to htcListView. I cast the R.id.adView lookup to AdView the same way. The field and the local are already typed, and findViewById is generic, so the compiler can infer the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail, just through the generic's implicit cast rather than mine.

This probably depends on the project compiling against an SDK level where findViewById is generic. That needs a quick check before I lean on it. The same pattern repeats in the other brand fragments, so I clean them all together. In XiamiFragment that also means using the imported AdRequest and AdView names instead of the fully qualified ones. No new test is needed. The build compiling and each screen still showing its list and banner is enough.